When the pointer is already at the target, MyRobot's timed mouseMove(x, y, time) divides by a zero distance. Callers also need the pointer to reliably finish exactly on the requested point, whatever the line walk does. Timed moves in GUI tests should behave predictably in both cases.

Right now mouseMove(int x, int y, long time) reads the pointer location, takes d as the distance to (x, y) and sets timePerPixel to time/d. It then walks a LineIterator from the current point to the target, adding time per pixel and pausing once the total passes 1 ms. When d is 0 that division yields Infinity, or NaN if time is also 0, and the value feeds straight into the pause logic. I guard it so zero distance gives a per-pixel time of 0 rather than dividing. I would rather keep the method's shape than return early, because it still has to end on the target.

The other need is landing exactly on (x, y). The loop only moves to whatever points LineIterator yields. Whether that always includes the endpoint, and what it does for a zero-length line, still needs a look. A single plain mouseMove(x, y) after the loop makes the end position certain at the cost of one redundant event, so I do that and update the Javadoc to match. A test should check that the pointer ends at the target after a timed move. It should also check that calling the method when the pointer is already there returns promptly and leaves it in place.